The Logger.log calls across the display-ad SDK pass log levels as bare integers like 2 and 3. A reader has to know Android's priority numbering to tell which is verbose and which is debug. The calls should state the level by name so they are readable, with no change in behaviour.

In SpotKeyParser the JSONException branch logs "spot JSON not parsed" with a literal 3 as the level. The same pattern shows up in SdkInitTask, SpotController's init and destroy messages, SpotConfig.load, and SpotKeyManager's mediation checks, which use 2. These numbers line up with android.util.Log's priorities, where VERBOSE is 2 and DEBUG is 3. So I can swap in Log.DEBUG and Log.VERBOSE and keep the same values. I'd rather reuse the platform constants than define our own level constants in Logger, because the magic numbers already follow Android's scheme. Renaming them under a second set of names would only add confusion.

In this file the only edit is importing android.util.Log and replacing the 3. The alwaysLog flag and the empty SpotData fallback stay as they are. Log.DEBUG is a compile-time constant equal to 3, so behaviour doesn't change. A test only needs to confirm that the malformed-JSON path still logs at DEBUG and returns empty lists.